The slip-view click listener still reads the bank-in-slip activity's files by position ("third", "fourth") and uses an old default-state constant name. The activity is renaming these to say what each one holds, and the shared null-check helpers are moving off the Kotlin runtime class, as in the sibling listeners and adapters. Until this listener follows, it will not compile. Type 0 should still open the slip PDF in the PDF viewer, and any other type the slip file in the full-screen image viewer. URLs are still lowercased with Locale.ROOT, and a missing URL still stops the launch.

Today SlipViewClickListener switches on its type. Case 0 builds an Intent for ViewPDFActivity from the activity's thirdFileName. The default branch builds one for FullScreenImageActivity from fourthFileName. Each branch reads BankInSlipViewByIDNewActivity.DEFAULT_FLAG into an unused local, null-checks the activity and the URL through kotlin.jvm.internal.Intrinsics, lowercases the URL with Locale.ROOT, and puts it under "pdfurl" or "imagefile" before calling startActivity.

What forces the work is outside this file. The activity's fields are getting names that describe their content, and the constant becomes DEFAULT_STATE. The sibling SlipViewFileClickListener and other classes are dropping their kotlin.* imports and using app.plot.AppSession for the same checkNotNull, checkNotNullParameter and checkNotNullExpressionValue calls. This listener has to follow both moves. Otherwise it refers to members and a helper class the project no longer uses.

So the edit is mechanical, and I want it to stay that way. thirdFileName becomes slipPdfUrl in case 0 and fourthFileName becomes slipFileUrl in the default branch. DEFAULT_FLAG becomes DEFAULT_STATE. Each Intrinsics call moves to the AppSession method of the same name with the same arguments, including the literal "this$0" and the toLowerCase message string, and the class comment uses the new field names. I could tidy the two near-identical branches into one helper, or drop the unused defaultState locals. I'm leaving both alone. Folding the branches together would make it harder to confirm that only names moved, and the unused reads cost nothing. Which activity each type launches, which extra key it uses, and the Locale.ROOT lowercasing of the whole string, path and query included, all stay as they are.

One thing needs care. In the sibling listener, case 0 used to read thirdFileName and now reads slipImageUrl. Here thirdFileName maps to slipPdfUrl instead. Also, the sibling's secondFileName and this file's fourthFileName both end up as slipFileUrl. The sibling sends slipFileUrl to the PDF viewer, and this listener sends it to the image viewer. So I should check in the activity that each new name really holds the file this branch means to open. That the compiler is happy proves nothing here. The renaming must not quietly change what a given button shows. I also need to confirm that AppSession's checks throw on null the way the Intrinsics versions do. The comments promise that a null slipPdfUrl or slipFileUrl throws before any Intent is started, and that guarantee has to hold.

Other places to look: every remaining reader of thirdFileName, fourthFileName, secondFileName or DEFAULT_FLAG elsewhere in the project, including whatever constructs these listeners with a type value. They all need the same rename, or the build breaks somewhere I didn't touch. Any remaining Intrinsics import in the callbacks package probably wants the same treatment.

A test should pin down the observable contract. For type 0 with a mixed-case slipPdfUrl, the started Intent targets ViewPDFActivity and carries the lowercased string under "pdfurl". For a type other than 0, such as 1 or a negative value, the Intent targets FullScreenImageActivity with the lowercased slipFileUrl under "imagefile". With the relevant URL null, the click throws and startActivity is never called. One more case should set the default locale to Turkish and check that an uppercase "I" still becomes a plain "i", since Locale.ROOT is what makes that hold.